Validating an environment model rejects WLDF instrumentation monitors that have no actions, even though the schema and discovery both allow a monitor without actions. At the same time, the monitor's name is never checked against the naming rule that other WLDF names follow. A monitor with no actions should validate cleanly, and a badly formed monitor name should be reported.

In WLDFInstrumentationMonitor, the @ValidateText annotation with allowNull = false and the pattern that forbids "_cloned" and the characters . = * ? % / sits on the actions list, not on the name. That makes actions mandatory, which conflicts with what the schema and discovery accept. It also leaves name with no constraint, so a name like "mon.1" gets through. The annotation was clearly written as a name rule, since it matches the pattern the other WLDF names use. I am moving it onto the name field instead of loosening it on actions, and I am not adding a per-element check for action strings. Actions are probably not bound by that naming rule, and keeping allowNull = false on name makes a name required, the same as for the other WLDF objects.

The tests call new Validate().validate directly on a WLDFInstrumentationMonitor. One with only a valid name ("mon1") must produce an empty message list. The same monitor named "mon.1" must produce a message that mentions Field-"name" and the bad value. Together they pin down that actions are optional and that the name is checked.